The presenter that manages project machines (transfer, machine list loading, maintenance, inspection, repair, rent submission and status saving) does not build cleanly. Each of its API calls hands a result handler and a retry action to the shared subscribe helper. The compiler cannot work out what type each result is, so calls into the typed handlers such as onTransferResult and onMachineListLoaded fail to compile. I want these calls to compile again with no change in behaviour. Success and retry paths should work exactly as before, and other presenters using the same pattern should build too.

Every request method in ProjectManagerPresenter follows one shape. It shows loading where it does, calls an apiService method such as b0, X1, j2, c3, K3, M3, r or T, and subscribes with subscribe(resultLambda, retryLambda). That result is wrapped in addSubscription. The result lambda takes an implicitly typed parameter and forwards it to a handler. Those handlers are onTransferResult, onMaintenanceResult, onInspectionResult, onRepairResult, onRentSubmitResult and onSaveStatusResult for TrackLoadingBean results, and onMachineListLoaded and onMachineListByStatusLoaded for BaseList results. The retry lambda re-invokes the matching retry method with the original arguments.

The problem is probably in how subscribe is declared in BasePresenter. It is likely generic in the result type, and that type cannot be inferred from the argument list. The apiService call is the receiver, not a parameter, so it gives no help. The retry lambda carries no type information either. An implicitly typed lambda does not contribute its body to inference, so the parameter probably falls back to Object. Passing it to a handler that expects TrackLoadingBean or BaseList then fails to compile.

I see a few ways out. I could add an explicit type witness on each call, cast inside every lambda, or rework the subscribe signature or the apiService return types. Changing those shared signatures ripples through every presenter and deserves its own review. Casting hides the mismatch instead of stating it. A type witness would work, but it is noisier. The smallest fix that states intent is to give each result lambda an explicitly typed parameter. Using TrackLoadingBean for the submit-style calls and BaseList for the two list loads lets inference pick the right type and leaves the bodies untouched. BaseList is probably generic, so the raw type may trigger an unchecked warning. I accept that to keep the handlers' existing signatures. The retry lambdas take no parameter, so they need nothing.

The same pattern appears elsewhere. TransfersingPresenter, TransferDetailPresenter, TransferListPresenter and TransportSupplierPresenter have result lambdas that need the same explicit typing. I also need to check that the view and bean methods those presenters call really exist under the names they use. Any that fail to resolve need to be aligned so the build goes green as a whole. There is no new behaviour to assert. The check is that the module compiles and that each handler still receives its typed result. A presenter test with a stubbed apiService should confirm that a success routes to the right handler with the same object, and that a failure still triggers the retry with the original arguments.